The delayed single observer's onError and onSuccess schedule opaque task objects (d77, ij8) that are built with magic byte tags. This makes it hard to see that they simply forward the result to the downstream observer. The comment also refers to an unclear "rq0.e". The scheduled work should read directly as what it does, with no change in behaviour.

Right now onError schedules a new d77((byte) 13, this, e, false) with zero delay. onSuccess schedules a new ij8((byte) 11, this, obj, false) after delay.b milliseconds. Both results go through DisposableHelper.replace on the SequentialDisposable held in first. The intent of these two classes is probably just to call ((SingleObserver) second).onError(e) or onSuccess(obj). The byte discriminators hide this, and the comment names rq0.e instead of the replace call that actually runs.

I'll replace each task with a Runnable lambda that calls the downstream observer. I cast to Runnable so the scheduler's d overload resolves unambiguously. This keeps the timing the same: errors at 0 ms, success at delay.b. I'll also fix the comment. I still need to check that d77 and ij8 with those tags really only forward and do nothing extra, such as a disposed check, before I drop them. A test should confirm that the error arrives without delay, the success arrives after delay.b, and the value is passed through unchanged.